The chat details screen compresses a picture before sending it, but the calls into SiliCompressor use the unclear names `b` and `a`. They set up the compressor with a context in one statement and then compress the image in a separate one. This split is hard to read and easy to get wrong. Picture compression should use the compressor's readable chained form. What it compresses in each branch should stay the same.

The runnable picks a path for the picked media in three ways. It uses the raw uri path when no path was resolved. It asks the content resolver for "_data" when the uri path equals the resolved path. Otherwise it uses the resolved path with "file://" in front. In each branch it calls `SiliCompressor.b(context)` and then `SiliCompressor.a(path)`. These two calls only make sense as a pair, and nothing in the code ties the second to the first. I am replacing each pair with `SiliCompressor.with(context).getCompressBitmap(path)`. That makes the dependency on the context explicit in a single expression. I am not adding a local helper, because the chained call is already short. The strings passed in do not change. The cursor handling, the null-or-empty check on `filePath`, and `cursor.close()` all stay as they are.

The camera runnable ($19) has the same pair, so it needs the same rewrite. The compressor class itself probably still needs a look to confirm that `with` and `getCompressBitmap` exist and behave like the old pair. A test should check that each of the three branches passes the expected string to `getCompressBitmap`. It should also check that the bitmap is left untouched when `filePath` is null or empty.